The domestic-worker sponsor job test checks too little. It never looks at what the home card shows for the signed-in sponsor. On the profile it checks only the name, not the birth date or the residency dates. It also expects all three workers to be on screen at once, so it breaks whenever the last worker sits below the fold of the list. The test should pin down these details and find every worker reliably, so that regressions in this screen flow get caught.

Right now profileAndWorkers signs in as the sponsor, opens the profile from the user card, and asserts only "Fatima Al Hashimi" there. It then taps the new-request button and asserts that "Rosa Dela Cruz", "Siti Rahma" and "Ravi Shankar" are all shown on DomesticWorkerEmployeeListActivity at once. Under Robolectric the RecyclerView probably lays out only the rows that fit the viewport, so the third worker is not guaranteed to be bound. That makes the worker check fragile.

I want the test to say more about the data. On the home, before anything else, it should show the sponsor's name with "400400". On the profile it should show the birth date "20/05/1975" and the pair "14/03/2021" and "13/03/2031", which are probably the residency issue and expiry dates. For the workers, I check the first two, then scroll employees_rv to position 2 and check "Ravi Shankar" separately. That needs an androidx RecyclerView import. I could instead shrink the expectation to two workers or enlarge the test display. Scrolling is better: it keeps the third worker under test and mirrors what a user does. I also keep the existing note about the signature prompt, job 24, being left for later.

EmployerDashboardJobTest.shows probably waits until all the given texts appear, so the scroll has to happen between the two calls. Other job tests get similar treatment alongside this one: PROJobTest gains a nationality check and checks of its lists' item counts, and EstablishmentJobTest gains "Abu Dhabi". The test should pin down exact strings and nothing about the row order beyond the scroll position.